The voice call screen no longer builds, because the base call activity it extends has a new contract. The base class now drives setup through its own creation step. It renames the voice join and chronometer hooks. It only lets subclasses reach the RTC engine, the sound player and the finishing/destroyed check through accessor functions. The voice call activity still overrides the old hook names and reads the old properties. It needs to fit the new base while keeping its behaviour: earpiece-first audio, the hands-free toggle, the ringing tone, the countdown cancellation and the call timer.

The voice call activity sits on top of BaseCallActivity. It overrides initView to bind itself as the layout listener. It overrides startTimer and stopTimer to drive voiceCallChronometer, and stopTimer returns the elapsed milliseconds. It overrides joinChannel to join audio-only as broadcaster. It touches rtcEngine, soundPlayer and isFinishingOrDestroyed directly as inherited members. The reworked base no longer offers any of those names. Its abstract hooks are now joinRtcChannel, startVoiceTimer and stopVoiceTimer, and its optional setup hook is onInit, which onCreate calls after the content view, sound player and RTC/RTM listeners are set up. The soundPlayer field is private and comes out through a soundPlayer() function. The engine comes out through rtcEngine(), which fetches it from RtcManager. The lifecycle check is now isReleased(), meaning finishing or destroyed.

This is a rename job, so I keep each body exactly as it is and only retarget names. initView becomes onInit, still calling super first and then binding.setListener(this). The timer overrides take the new names, and stopVoiceTimer keeps returning milliseconds, because finishCall divides that value by 1000 before reporting the hang-up duration. joinChannel becomes joinRtcChannel with the same parameters. Its body still calls RtcManager.joinChannel and disables video. The speaker toggle switches from the rtcEngine property to the rtcEngine() call. The ring tone and its stop after connect use soundPlayer() with a safe call. showVoiceQuality bails out through isReleased().

I could have added private compatibility properties in this class so the old names still resolve. That would hide the base class's intent and leave two ways to reach the same state. Matching the base contract keeps every call screen consistent, so I'm not doing that.

A few edge cases matter. The connected path must still cancel countDownTimer and stop call_tone before it starts the timer. Otherwise the countdown's onFinish could end an answered call as unanswered. That ordering doesn't change. soundPlayer() is nullable, so the safe calls stay. The ring tone is posted to play 500 ms later, which means it can start after the screen has gone away. That timing is untouched here, so I won't change it. rtcEngine() now goes through RtcManager on every call. That is probably fine after onCreate has run initEngine, but the hands-free path only runs from user clicks anyway.

Other call screens, such as a video variant, probably still use the old hook names and need the same treatment; that needs a check. For testing, I'd want the screen to compile and launch. Joining should come up on the earpiece, and the hands-free switch should flip the speaker both ways. Answering should stop the tone and start the chronometer. Hanging up mid-call should report a duration in seconds taken from stopVoiceTimer.